Several activities compare SDK_INT against bare numbers like 25, 33 or 17, and pass raw integers such as 0 or -1 where the platform offers named values. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants, keeping behaviour exactly the same.

In NotizieScrollingActivity, attachBaseContext wraps the base context with Funzioni.wrap and Variabili.SIGLALINGUA when SDK_INT is greater than 25. Later in the file, getSharedPreferences("positionListPrefs", 0) is called. A reader has to know that 25 is N_MR1 and that mode 0 means MODE_PRIVATE. I'll use Build.VERSION_CODES.N_MR1 and Context.MODE_PRIVATE instead. Both have the same integer values, so nothing changes at runtime. I keep the strict greater-than comparison rather than switching to >= O, because that is a separate decision.

The same pattern appears elsewhere, so I apply the identical substitution in the other activities. That covers the other attachBaseContext checks, the API 33 receiver registration (TIRAMISU), the API 17 layout-direction checks (JELLY_BEAN_MR1), 24 as N, 21 as LOLLIPOP, -1 in grantResults as PERMISSION_DENIED, and setResult(-1) as RESULT_OK. Each file needs the matching imports; in this one, Build and Context probably need a look. Because the values are equal, no new test is needed beyond a build. Checking the locale wrapping on either side of API 25 would confirm the boundary is unchanged.